On the explore search screen, when a category filter is chosen and a background sync stores the course categories again, the filtered programs vanish and the result count resets, even though the chosen category and its programs have not changed. The results should stay shown across such a sync. They should still clear only when a filter is newly chosen or removed.

Today the loading subscription combines presenter.selectedTags, presenter.pendingTags and the cached course category list from RealmQueries.cachedRealmListByKey, maps them through CategoryMappers.filterActive, and hands every result to presenter.loadingConsumer. Judging by the intent, that consumer clears the shown results for a new search. The cached category observable re-emits whenever a sync writes the categories back. So each sync pushes the same "filter active" value downstream again, and the programs adapter is wiped while the search itself does not rerun.

I want to react only to real transitions in whether a filter is active. So I add distinctUntilChanged on the combined value, before applySchedulers. Redundant emissions then drop out, and a change in selection still gets through. I'm assuming filterActive yields a value with proper equality, probably a Boolean, and that still needs a quick check. A test should sync the categories, pick one, and sync again with an extra category. It should then assert that the programs list, its single item and the result count text all survive.